Every Matisse picker launch across the app's activities passes a bare -1 to restrictOrientation. Whoever reads it can't tell what the number means or confirm it is the intended "don't lock orientation" value. It also triggers lint warnings about a magic number where an orientation constant is expected. Each call should state its meaning explicitly, with no change in behaviour.

Each Matisse builder chain in this activity sets theme and grid size, then calls restrictOrientation(-1) and sets the image engine before forResult(Constants.MATISSE_CHOOSE). This happens in the capture-enabled picker and in the one limited by maxSelectable(9 - imageCount). The -1 matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker follows whatever the system or user chooses. The literal hides that meaning, and lint's orientation-annotation check probably flags it. The same pattern appears in JiBaiH5DetailActivity, FamilyCiclerManagerActivity, AlbumActivity, SearchZuPulActivity and both pickers in ZiLiaoActivity, so I'll change all of them together.

I could wrap this in a local app constant. Using the framework constant directly is clearer, because it is the documented name for that value, and it only needs an import of android.content.pm.ActivityInfo in each file. The value stays -1, so behaviour doesn't change, and there is no meaningful behaviour to test. A build with lint that no longer reports the orientation literal is enough. A quick manual rotation check of the picker would confirm it still isn't locked.